Toggling a league's favourite flag from the event statistics screen goes through the wrong use case instance. It is currently routed via the group standings' use case rather than the favourites one. The outcome is that favouriting may not persist or may report the wrong result. The toggle should use the correct instance so favoriteLeagueResult reflects the real outcome.

Label 21 in this dispatcher casts the view model to EventStatisticsViewModel. It calls setFavoriteLeague on owner.leagueUseCase and posts the result to favoriteLeagueResult. The leagueUseCase field is the group standings' use case, built over the event repository. The favourite toggle needs the instance that sits over the league favourites repository, the session's ConfigRepository and the side bar's CoroutineUseCase, and that is standingsUseCase. Because the names look swapped, it is easy to pick the wrong field. So the fix calls standingsUseCase.setFavoriteLeague, keeps the cast to FavoriteLeagueValue and the postResult target, and adds a comment explaining which instance is which.

I need to check how the DI wires both fields. I also need to check that the other callers of leagueUseCase, such as the standings fetch, still use the right one. A test should trigger label 21 and assert that the favourites repository receives the call and that favoriteLeagueResult gets its outcome.